A version 3 RSA public key packet that sits at a nonzero offset inside a larger byte array does not parse reliably: the modulus or the key ID can come out wrong. Parsing should give the right n and key ID wherever the packet sits, because callers hand keys over as slices of bigger buffers.

EBSCommKey has a constructor that takes a buffer, an offset and a length. The existing tests probably only pass packets that start at index zero, so any read in the version 3 path that ignores the offset would go unnoticed. I suspect the version 3 branch reads the algorithm byte, the MPI bit counts or the modulus bytes from absolute positions. It may also take the key ID from the tail of the whole buffer rather than from the low 64 bits of n. I want every index in that branch to be relative to the offset, and the key ID to come from the parsed n itself rather than from raw buffer positions.

The test builds a body by hand. It has the version byte, zeroed time and validity fields, the RSA algorithm byte, a 1024-bit n with its top bit set so it fills exactly 128 bytes, and a 17-bit e of 65537. The body is placed 20 bytes into a larger buffer. Since toByteArray can prepend a sign byte, I copy only the last 128 bytes. The test checks that key.n equals n and that the low 64 bits of keyID match n.longValue(). That pins down both the offset handling and the version 3 key ID rule.